The book detail screen no longer builds. Its helper classes (the book-info callback, the favourite click listener, the app-bar offset listener and the like) reach into the activity through static accessors such as getModel, setVipFlag, isVip(activity), showTagsFor and applyAlphaFor, and these do not exist on the activity. The share-record call in the activity is in the same state. I want the screen to compile and to keep its current behaviour: VIP badge, tags, share text, toolbar fading and favourites. I also want a dubbing entry for books with audio that shows the same VIP dialog used for reading.

Right now BookDetailActivity keeps all of its working state private: model, vip, enjoyDialog, userId, pendingText, statusHeight, recAdapter, isLoading, downloadProgress. The same goes for applyAlpha, setTopBarTheme, requestBookRecord, showTags, postTraceRecord and downloadBook. The logic that uses that state lives in separate classes. BookInfoCallback fills in model fields, sets the VIP flag and shows tags. FavoriteClickListener needs the model and the user id. AppBarOffsetListener needs the status height and the alpha and theme helpers. Those classes call static helpers like BookDetailActivity.getModel(activity) or setTopBarThemeFor(0) that the activity doesn't provide, so nothing links. The share flow in the activity also subscribes with ShareSuccessConsumer and ShareErrorConsumer. I need to check whether those resolve at all. PracticeActivity already uses EmptyStringResponseConsumer2 and NoopThrowableConsumer for the same savePbShareRecordResult call, but as bare names.

One option the existing calls suggest is to write those static accessors: a companion function per field or method, taking the activity as a parameter. That would double every member with a forwarding shim and leave two ways to reach the same state. I'd rather make the members the helpers need non-private and have the helpers use them directly, as in activity.model, activity.vip, activity.applyAlpha(...), activity.setTopBarTheme(0). That matches the public getters already on the activity, getCover, getBookId and getTraceReadId. Members that no helper needs stay private: stopped, sortKey, resultIntent and screenFit.

For VIP I'll add a plain isVip() that returns vip. A Kotlin property named vip produces getVip and setVip, so isVip() doesn't clash with the accessors. BookInfoCallback must assign activity.vip before it reads activity.isVip() to toggle vip_exclusive105. The comment there says so, and the ordering has to survive the rewrite. The pendingText update stays conditional on a non-null shareUrl, and tags are still shown only when labelNames is non-empty.

For the share record I'll reuse the shared consumers from the mvp.activity package rather than keep separate share-specific ones. Those look like Java-style singletons, so from Kotlin they need to be reached through INSTANCE. PracticeActivity's bare references need the same correction. Both call sites then ignore the response and swallow errors in the same way.

The dubbing entry needs a click listener that logs the v2_bookDetail_say event. When Preference's vipStatus is "1", the book is VIP and the activity isn't destroyed, it should assign and show enjoyDialog on the activity. Otherwise it marks the activity stopped and routes to the record screen with the model's bookId (0 if missing) and cover. That listener needs model, enjoyDialog and isVip() to be reachable, which this visibility change provides. I still need to confirm that setStopped is reachable from that class, since stopped itself stays private. I also need to confirm the listener is attached to say105, which BookInfoCallback shows only when isNeedAudio is 1.

For tests, I'd check that a book-info response with vip > 0 shows the VIP badge and one with 0 hides it. A shareUrl of null should leave a previous pendingText unchanged, and labelNames "a,b" should produce two tags. The favourite toggle should send the activity's userId with the current bookId. The toolbar colour at full collapse should be opaque white with theme 0 applied. The dubbing tap should open the dialog only under the combined VIP condition, and otherwise navigate.